The server communication class has accumulated small code-quality warnings that make it noisier to read and maintain. There are throwaway local variables that are returned or passed on immediately, and fully-qualified class names where a simple name would do. The edition header is built through the deprecated Integer constructor, and two assertions check values that can never be null. I want this class tidied so static analysis stops flagging it. Nothing observable may change: request headers, password hashing, controller and method routing, and the message and tips logic must behave exactly as they do now.

This class mostly builds HTTP posts and routes service calls. In several places it takes roundabout routes. The edition header is set by boxing the feature ordinal with new Integer(...) and then calling toString. The request helper stores the result of httpclient.execute in a local and returns it on the next line. getPasswordHash declares a MessageDigest, assigns it through java.security.MessageDigest.getInstance, and stores the hex string before returning it. The message lookup calls java.util.Locale.getDefault() fully qualified. UpdateUser, GetUser, createUser and resetPassword each copy POSITION_SERVICE or LOGON_SERVICE into a local named controller just to pass it to doServiceOperation.

None of this is a bug. It is the kind of noise linters complain about, and it hides the real logic. The deprecated Integer constructor is the one that matters most, because it will keep producing warnings. Integer.toString on the ordinal gives the same decimal string without boxing. So the header value the server receives does not change.

The two assertions in the tips-on-startup path are Assert.assertNotNull("showTipsOnStartup320") and Assert.assertNotNull(true). A string literal and an autoboxed true can never be null, so neither can ever fail. They only mislead the reader into thinking something is being checked. I drop both. I keep the assertNotNull on defaultSharedPreferences, which does check a real reference, even though it sits inside a null check that makes it redundant. Removing it is a separate question from this cleanup.

My approach is to inline each trivial local and shorten each qualified name, and to leave the rest alone. I considered extracting a helper for the repeated "build message, call doServiceOperation, return result" pattern. That would change more code than the warnings justify. It would also blur the differences between the methods, such as GetUser passing UserResult.class while the others do not. The opResult locals in those methods also stay, because some of them are assigned earlier on early-return paths.

For the qualified names, MessageDigest is already used as a declared type in this file, so its import must already exist. For Locale I need to make sure java.util.Locale is imported, and add it if not. There are similar small cleanups in DatabaseManager and the Gauge classes. In DatabaseManager the prepared statement should reuse the already-formatted sql string. In the Gauge classes there are doubled ViewGroup casts, a redundant final copy of value, and fully-qualified Color calls. That alpha change is only cosmetic: the old expression cast to byte, which sign-extends, and then masked, which undoes it. The plain shift-and-mask gives the same 0 to 255 value. For the Color calls, the simple name needs android.graphics.Color imported there.

The tests should show that behaviour is identical. The edition header should be the decimal string of the feature ordinal. getPasswordHash for a known input should give the same SHA-256 hex string as before. Each user operation should still hit the same controller and method name: POSITION_SERVICE for update and get, LOGON_SERVICE for create and reset. The tips path should still read SHOW_TIPS_ON_STARTUP with its default and not throw.